Snackbar and alert-dialog calls across the app pass bare magic numbers such as 100 and 300 for the colour, 4 for the dialog kind, and a raw "CAMERA_STORAGE" string. Nobody reading a call can tell which colour or dialog it means. Callers should name these choices so the intent is obvious and typos are caught at compile time.

In DirectoryEntryActivity, GlobalUI.customEvvoniaSnackBar gets 100 for the "something went wrong" message and 300 for the "feature not available" message when no map app resolves the intent. The other activities and NestedListFragment pass 100 on their error paths. NewLogsActivity passes 4 to getGlobalEvvoniaAlertDialog, and TaskNewEditActivity passes the literal "CAMERA_STORAGE". The meaning of each value lives only inside GlobalUI, so a reader has to go look it up. A wrong number still compiles and silently shows the wrong style.

I want named constants on GlobalUI whose values stay exactly the same: COLOR_RED for 100, COLOR_YELLOW for 300, ALERT_EXIT_FORM for 4, and CAMERA_STORAGE for the string. Then no caller changes behaviour. An enum would be stricter, but it would mean changing the GlobalUI signatures and every call at once. Constants keep this step mechanical. I still need to grep for any remaining literal calls. A test should check that each constant equals its old literal.